In the watch-party comment list item, the layout that wraps each comment is a plain FrameLayout, so the list cannot give it any comment-specific behaviour. That container should be the app's own watch-party comment layout view, and code that uses the binding should get it with that type.

Right now the binding implementation reads bindings[1] as an android.widget.FrameLayout and hands it to the superclass constructor. That becomes the commentLayout field, next to userIcon (an ImageView) and commentText (a TextView). Because the field and the constructor parameter are typed FrameLayout, any caller that wants behaviour beyond a frame has to cast, and the cast fails unless the XML inflates the matching class. The cleaner fix is to declare jp.obnovio.android.watchparty.WatchPartyCommentLayout in the item layout XML. The abstract ItemWatchPartyCommentListBinding field and its constructor then change to that type, and so does this Impl's cast.

These binding classes follow the layout, so the XML tag is the real source of truth. The abstract class and this Impl have to agree with each other and with the XML, or the casts throw at inflation. The custom view probably needs to subclass FrameLayout so that existing layout params and callers still work. Nothing else in the Impl's constructor changes, including the tag clearing on mboundView0 and commentLayout. A test should inflate the item and assert that commentLayout is an instance of WatchPartyCommentLayout.